The guide overlay misbehaves in two ways. If a guide step has no tip view, the layout callback crashes when it tries to measure that missing view. Steps with no tip should still show the highlight and work normally. The tip is also measured against the wrong bound: its height limit is the screen width. On portrait screens this can squash or clip tall tips.

Separately, the shared builder keeps hold of the last guide view it built. That holds a reference to the context/activity after the guide has been handed to the caller. The builder should stop holding the view once it has been built.

When the guide view lays out, the current code takes `currentItem.getTipView()` and measures it without checking for null. Both specs use `ScreenUtils.getScreenWidth` as their AT_MOST bound. It then stores the measured width and height via `setTipWidth` and `setTipHeight` so that `showItem` can centre the tip. An item configured without a tip view therefore throws a NullPointerException before `showItem` runs. Even when a tip exists, its height is capped by the screen width, which in portrait is smaller than the available height. That looks like a copy-paste slip.

I'll put the measuring block inside a null check. That way a tip-less item skips measurement and still reaches `showItem` and `invalidate`. The height spec should use a real screen height. `DisplayUtil.getScreenHeight` gives me that, so I'm importing it. I'm not adding a height method to `ScreenUtils` because that would touch a shared class. I still need to check that `showItem` copes with a null tip view and leaves tip width and height at their defaults. Probably it adds the tip as a child, so it needs its own guard; I'll look.

The builder is a static singleton holding a static `guideView`. `build` binds the click listener and returns that field but never clears it, so the last view, and its context, stays referenced for the life of the process. I'll copy the field to a local, null the field, and return the local. I'll also extend the doc comment to say that build hands the view over and lets it go. Any builder method called after `build` will now hit a null `guideView`. I need to check callers for that pattern, since the comment already says create must come first.

Tests should cover these points:
- An item with no tip view lays out and draws without throwing.
- A tall tip is measured against screen height, not width.
- After `build`, the builder no longer references the returned view.